The models code for the actor and dispatcher info chain is hard to follow because the response and promise types it passes around have opaque names like agP and aXz. Readers cannot tell at a glance that each stage receives an HTTP response and returns a chained function. We want these types to carry meaningful names everywhere they are used, with no change in behaviour.

SpanHistogramFunction is one stage in a nested chain. It holds the spanHistogram response. Its apply takes the spanSummary response and hops seven outer levels up to reach spanSummaryBarsPromise, then binds the next SpanSummaryFunction onto it. Its types are agP for the response and aXz for the returned promise-like value, and the bridging apply(Object) casts to agP. Those names say nothing about what the values are, so I am renaming the types themselves to HttpResponse and Function. That is better than adding comments at each use, because the names then explain every field, parameter and cast. The rename is purely nominal. The hop count, the b(...) call with acP.MODULE$.a(), and the null check on $outer stay as they are.

The rename has to land across the whole chain at once: ActorInfoFunction, ThroughputFunction, ActorStatsFunction, DispatcherInfoFunction and probably the other stage classes, along with the unnamed types' own declarations. Otherwise imports break. In DispatcherInfoFunction the related aFJ, aKm, aTi and d() accessor also get readable names. The compiler is the main check. A test should pin down that a full chain still produces the same JsObject, and that the apply(Object) cast still rejects non-response arguments with a ClassCastException.